The diary detail screen's loaded-data handler no longer builds. The layouts behind the screen have been reorganised: the author header, floating bottom panel, tab pager and rich-text body now have different ids and nesting. The handler still refers to the old binding names, the old topic-label helper and the old dialog title property. Both code paths that fill the screen after loading need to work with the current layouts. That covers author details, follow button, title, body text, tabs, product and target bars and the previous/next bar. What each path shows to the user must not change.

The handler has two paths that fill the detail page once the post data arrives. The first sets the author avatar, name, follow button, time, title and topic text. It then rebuilds the tab pager and toggles the product and target bars. The second path also handles the audit dialog, gender icon, level, fans, view count and the rich-text body. Both reach views through the generated binding. The first path uses `userHeaderBinding` and the second uses `itemHeader`, and both use `suspensionBinding` with nested `bottomBinding`, `productBinding` and `targetBinding`, plus `viewPager` and `topicText`. None of these names match the current bindings, so every access has to be re-pointed.

Both header paths now resolve to the one `userHeader` binding, whose header class is gaining `ivGender`, `tvLevel`, `tvFans`, `tvFollow` and `tvViewCount`. The avatar becomes `avatar` and the name becomes `userName`. In the second path the title goes to `titleText`. The first path writes time and title to `tvDate` and `tvVideoTitle`, and I still need to confirm that the header binding exposes those two fields, because they are not among the ones being added. The floating panel becomes `suspensionLayout` with its includes `includePreOrNext`, `includeYellowCarLeft` and `includeSmallTarget`. The pager becomes `vpBody` and the text view becomes `topicTextView`.

There is one behavioural point to watch. The old code hid `bottomBar` in the first path and `bottomView` in the second, which are two possibly different inner views. Now both hide `includePreOrNext.root`, the root of the whole include. That should look the same as long as the inner view filled the include. I should still check that nothing inside that include is meant to stay visible, such as a shadow or divider.

A few call shapes change as well. The binding variable is set with `setDiaryDetail(...)` instead of property syntax, and the dialog title is set with `setTitleVisible(true)`. The at-label helper is no longer reachable as a member from inside `run` on the text view. I call it as `TopicTextView.addAtLabels(this, arrayOf(...))`, so each at-user still adds one label per loop pass, as before. I keep the full package path on that call rather than adding an import, so the fix stays local. It is probably cleaner to tidy that up later.

I am deliberately not touching any logic. The follow-icon mapping stays as it is: 0 gets the add icon, 2 gets mutual follow, anything else gets no icon. The follow text is still only set when the state is from -1 up to 2. The green style still applies only to state 0. Sex 0 still maps to `ic_nan`. The offscreen limit still equals the fragment count when there are tabs. Otherwise the first path falls back to `OFFSCREEN_PAGE_LIMIT_DEFAULT` and the second to -1, and both reset to page 0. The product and target bars still depend on `productId > 0` and `targetId > 0`. The `!= null` check on `tvFollow` is redundant now that the field is `@NonNull`, but it does no harm, so I leave it.

Other files are being moved to their new binding names at the same time, so this one has to be consistent with the header binding's constructor order and field set. The main test is that the module compiles. Beyond that, a UI test should load a post with a product, a target, at-users and a non-self author in each follow state. It should check that the header fields fill in, the follow text and style match, tabs start at index 0, and the bars toggle. A second case should use the logged-in user as author, where the follow button must be hidden.